The `tasks` field on TaskScheduler is a raw `CopyOnWriteArrayList`. Because of that, every loop over it in `saveRemaining`, `resumeAll` and `pauseAndClear` has to cast the list to `CopyOnWriteArrayList<ScheduledTask>` first. This causes unchecked-conversion warnings. It also lets anything be added to the public list without a compile-time error. The collection should be typed as holding scheduled tasks, so the loops read cleanly and wrong element types are caught by the compiler. Runtime behaviour should stay exactly the same.

Right now `tasks` is declared and built as a raw `CopyOnWriteArrayList`. So `saveRemaining`, `resumeAll` and `pauseAndClear` each cast it to `CopyOnWriteArrayList<ScheduledTask>` before the for-each. The cast is unchecked and does nothing at runtime; it only quiets the element type for the loop body. The list is also public and final. Any caller can put a non-`ScheduledTask` into it, and that would only fail inside one of these loops with a `ClassCastException`.

I'll declare the field as `CopyOnWriteArrayList<ScheduledTask>` and build it with the diamond. After that, the three loops can iterate `this.tasks` directly. I could instead keep the raw field and tidy the casts into a helper. That would still leave the public field untyped, and fixing the type at the source is the real fix. Behaviour does not change. Copy-on-write iteration still walks a snapshot, so tasks that remove themselves during a loop are handled the same way as before. The remaining-delay math (`Math.max` of deadline minus now and 0) and the `TaskRunner.cancel` calls stay exactly as they are. This matches the same cleanup of redundant casts in related classes.

Other code that adds to `tasks`, including subclasses and places that construct `ScheduledTask` objects, probably already passes `ScheduledTask` instances. Any that pass something else will now fail to compile, and I still need to check those call sites. A test should cover a few things: after `saveRemaining`, each task's `remainingDelay` is never negative; `resumeAll` sets `deadline` to now plus the stored delay; and after `pauseAndClear`, a later `resumeAll` schedules nothing.